The two-finger pinch handler keeps the coordinates of the second pointer in fields called startX and startY. The first pointer's fields are firstX and firstY, so a reader expects these to hold where the gesture began. In fact they hold the second finger's current position and are overwritten on every move. This makes the span calculation hard to check. The second pointer's coordinates should have names that say what they are, and scaling behaviour must not change. This is part of a wider clean-up of misleading names across the eye-changer code.

In ScaleGestureHandler the private floats firstX and firstY hold the first pointer's position, and startX and startY hold the second pointer's position. When the second finger comes down, all four are read from the MotionEvent, and currentSpan and previousSpan are set to the Euclidean distance between the two points. On each move the same four are re-read and currentSpan is recomputed. The "start" naming is wrong in both places, because the values are refreshed on every move and never keep an initial touch point. Anyone reading the ratio logic may think the span is measured from where the gesture started.

I'm renaming the pair to secondX and secondY so they match firstX and firstY. I considered removing the fields and using locals, since the values are read and used within a single event. I'm keeping this a pure rename for now, because other code in the class may still read these fields and a rename carries no behavioural risk. The Math.abs inside the squares is redundant, but I'm leaving the arithmetic as it is so the span values come out exactly the same.

The fields are private, so nothing outside the class should need updating. I still need to check the rest of the file for any other reference to startX or startY, otherwise the build breaks. The other files in this clean-up rename getters such as getCurrentSelection and getAdjustmentScaleFactor, and the EyeColorTest helper already calls the new getter name. A test should confirm that a pinch still produces the same scale factor for a given span change, so the rename has not swapped or dropped a coordinate.